After sign-in, the owner no longer lands straight on the account screen. They first choose a place, and the profile now sits behind that place's account tab. The start-up UI tests still expect the owner's name, phone and language setting to appear right after sign-in or relaunch, so they fail. The tests need to follow the new route to the profile, in both Arabic and English.

Today each sign-in job in StartJobsTest calls signIn, or types the phone and taps through in English, and then checks for "Sara Owner", the phone number or the language row. That assumes the profile is the first screen. It no longer is: the owner sees their places first and reaches the profile through the "الحساب" tab, or "Account" in English. The fix is one private helper that taps "Qahwa House" and then the tab. Its tab label defaults to the Arabic one and takes a parameter so the English-locale job can pass "Account". I prefer this to repeating two taps in every test, because the route is likely to move again.

The helper has to run wherever the profile is checked. That means after signing in, and also after close and relaunch, because a resumed session probably starts on the place list too. That covers job1, the change-number job, job14 and the language job. The checks stay the same: the name, the phone, and that the language choice survives a relaunch. job1 still asserts that "إرسال الرمز" is absent after relaunch. Other test classes may also depend on the old first screen and need a look.